Several activities, including pairing, printing and refund, register their view models as lifecycle observers through unchecked casts. If one of those view models is not a lifecycle observer, the app only crashes at startup. The mismatch should surface at compile time instead, with the activities registering their view models plainly.

In PairingActivity, bluetoothViewModel and terminalViewModel are passed to lifecycle.addObserver through `as LifecycleObserver` casts. The comment admits these casts throw at startup if either type does not implement the interface. PrintActivity and RefundActivity do the same with printViewModel and refundViewModel. The cast hides the type relationship from the compiler, so a view model that stops implementing LifecycleObserver still compiles and only fails at runtime with a ClassCastException. I want to drop the casts and pass the view models directly. I could use a safe cast with a null check, but that would silently skip registration and hide the bug rather than surface it.

For the direct call to compile, each view model's declared type must already be a LifecycleObserver. I still need to check their declarations and make any that are not implement the interface. Once no casts remain in these activities, the LifecycleObserver import is unused in each file and goes too. Behaviour should stay the same, since the same objects are registered with the same lifecycle. A test should confirm that each activity still delivers lifecycle events to its view models.